In the download notification code, the error-reporting methods take a parameter called `exm`. The name is cryptic and reads like an exception object, but the value is a plain message string. Callers and maintainers should be able to tell from the signature what to pass. Behaviour stays the same.

`errorService` cancels the progress notification by `nid`. Unless `ApplicationLoader.warnm` is set, it then forwards its string to `error`. `error` builds a separate notification with the stock error icon and puts that string inside the "Ошибка загрузки (...)" content text. It also sets the audio file name as the title when a model is present. In both methods the string arrives as `exm`. It is unclear what that name stands for, and it suggests an exception rather than display text. Renaming it to `message` in both signatures, and at the one use inside each method, states its real role. A local rename is enough. Java parameter names don't affect callers, so call sites compile unchanged.

The cursor index in the database loading code has the same kind of problem. `qIndex` becomes `dataIndex`, matching the "data" column it reads. Nothing behavioural changes, so no new test is needed. Any existing test of the error notification text should still pass as it is.